WallpaperUnitProxy no longer builds against the current meeting SDK and manager APIs. ZmMeetingManager exposes the application context as a property now, and ZmVideoStreamRenderUnit's constructor has renamed its index parameter. The proxy should compile and behave exactly as before.

Two call sites in WallpaperUnitProxy are out of step with the APIs around them. In getMaxArea, the window manager is fetched through ZmMeetingManager.getAppContext(). Elsewhere the same context is now read as the property ZmMeetingManager.appContext: the DI container's getContext does this, and so does AskToStartVideoDialog's permission check. In the factory method, ZmVideoStreamRenderUnit is built with a named argument zIndex, and the constructor now calls that parameter unitIndex. Neither call resolves any more, so I only need to rename the access and the argument.

I keep the existing logic untouched. The "as? WindowManager ?: return 0" fallback, the area calculation and passing the incoming zIndex value straight through all stay as they are. Renaming the method's own zIndex parameter isn't needed. Other files are being moved to the same accessor names at the same time, and any remaining callers of the old forms probably still need checking. A test should confirm that the created render unit carries the zIndex it was given as its unitIndex, and that getMaxArea still returns 0 when no WindowManager is available.